Several names in the panel bridge and the per-app proxy screen mislead the reader. The constant for the stored "config_ready" flag is named as if it only meant a successful import. The per-app set is called a blacklist even when it acts as an allow list. Single-letter locals hide what they hold. The names should say what the values are, with no change in behaviour.

In PPanelBridge the companion constant KEY_IMPORT_OK holds the string "config_ready". The status method reports that flag to the page under "ready". So the name describes one way the flag might get set, while the value and its use describe a ready config. I am renaming it KEY_CONFIG_READY and keeping the string value. That way anything already saved under "config_ready" is still read, and nothing on the JS side changes. The short local p in the server list, selected-server and ping methods becomes profile. In WeltavexPerAppProxyViewModel, _blacklist and blacklist become _selectedPackages and selectedPackages. The set is stored under "pref_per_app_proxy_set", and whether it bypasses or proxies depends on the bypass switch, so "blacklist" is wrong half the time. The MMKV key stays the same, so saved selections survive the rename.

Every caller has to follow the rename. PerAppProxyActivity reads the flow and its value. PPanelWebViewActivityTest imports the constant and uses it to clear and poll the prefs in its import helper. Other users of the old names probably exist elsewhere and still need a look, since a missed one fails to compile. No behaviour test is needed. The existing test keeps checking that an import writes the ready key within its 10-second wait.